The test helper for the signed-in person's profile keeps its own way of fetching lists from the server: it builds its own authorized HTTP request and parses the body as a bare JSON array. The job-experience list should be read the same way as every other signed-in call, with no duplicated request and authorization code kept in the test support.

Today `OwnProfile.list` exists only because, as its comment says, `SignedIn.call` reads objects only. So it copies the "CREW" authorization header, built from `AppConfig2`'s credential id and the application's access token, makes a fresh `OkHttpClient` request against `InstalledApplication.server`, and parses the body with `JSONArray`. The job-experience endpoint probably answers with an object that carries its items under "elements", so that object can go through `SignedIn.call` like any other response. That makes the parallel helper redundant, and it risks drifting from how `SignedIn` signs requests.

I'll delete `list` and the imports it alone used (`AppConfig2`, `getAccessToken`, `InstalledApplication`, OkHttp, `JSONArray`, `RuntimeEnvironment`). `JSONObject` stays. `JobExperienceTest` then reads `SignedIn.call("GET", …).getJSONArray("elements")` both for the empty check after the refused save and for the saved "Corner Cafe" entry. I should also search for any other callers of `OwnProfile.list` before removing it. The tests should still pin down that the list starts with length 0 and that the first element's `companyName` matches after the save.